The trim-bounds calculation in BitmapUtils reports right and bottom as the index of the last non-transparent column and row instead of one past it. Bitmaps cropped with these bounds lose their final column and row of visible pixels. The bounds should cover every non-empty pixel.

Right now the right-edge scan walks x from the far side of the bitmap toward left. At the first column holding a non-zero pixel it sets right to that x. The bottom scan works the same way from the last row up toward top and sets bottom to y. So right and bottom are inclusive indices of the last occupied column and row. The other bounds probably feed something that expects exclusive ends, such as a Rect or a width computed as right minus left. If so, the crop is one pixel short on both axes and the last visible column and row are dropped. The fix is to record x + 1 and y + 1, which makes right and bottom exclusive like a normal rectangle. I am not lowering left or top instead, because those are already correct as inclusive starts.

I still need to check what right and bottom start as when no pixel is found, and how callers use them. Any caller that adds 1 itself would now overshoot. A test should draw a single opaque pixel at a known spot and expect a width and height of 1. A second test should put an opaque pixel in the very last column and row and check that right and bottom equal the bitmap's width and height.